When a dynamic exercise is running and I leave its training screen and come back, the duration counters show the stored numbers instead of the durations the service is actually using. When the service moves on to its next cycle, the screen does not update. The reopened screen should show the running session's current inhale, hold and exhale durations and keep following them as cycles change. Relatedly, changing the pause or repeat count on a screen should only affect the running session if that screen belongs to the exercise that is running.

The view model subscribes to TrainingService.currentDurations only when isConnected.value is true. The stored-data collector sets that flag, but when the screen reopens on a running exercise, the collector has not run yet at the moment the check happens. So the subscription is never started, and the counters stay on whatever the database gives. The service already publishes its pattern's durations at that point. The smallest fix is to also subscribe when currentDurations.value is non-null. I could instead make the stored-data collector run before the check, or subscribe always. Subscribing always would lose the rule that only exercises with pattern items follow the service. Reordering the collector looks more invasive. A non-null value is a good signal that the service is driving a pattern. Whether that value could belong to a different exercise than the one being opened still needs a look.

For the test, I insert a DynCycleItem for exercise 3 into the history dao. I then set trainingId to 3, phase to INHALE, and currentDurations to four 2000s, and open exercise 3. I wait for the counters to read 2, 2, 2, 2. Then I publish 6000, 7000, 8000, 9000 as the service's next cycle and wait for 6, 7, 8, 9. This pins down both the initial value and the ongoing updates. Because currentDurations is a shared static, the per-test setup must reset it to null. Otherwise later tests would start out already subscribed.

The settings sliders now write TrainingService.pauseMillis and cycleCount only when viewModel.exerciseId equals TrainingService.activeExerciseId. The existing pause assertion sits right after the dialog, before Start, and probably no longer holds there because the exercise is probably not active yet. So I move that assertion to after Start is pressed and the phase is set to INHALE, where the value should have reached the service.